Several helper names in the app say something other than what they do, and that makes the wrong-note storage and theme code hard to follow. The accessor that returns a question's item number (the "no" field) is called getNoCount, as if it were a count. The method that returns the wrong-note database key is called getStoredValue, which hides its purpose. The theme helpers are named after "mode". I want these renamed across all callers and tests so that each name says what it returns, with no change in behaviour, stored data or server calls.

In this class, each background runnable builds an ItemDatabase, asks AudioUtils.getStoredValue for a key and opens the database with it. The lookup, insert and delete paths all use question.getNoCount() for the item_id column. getNoCount parses the question's "no" JSON field as an integer, so it is really the item's number and not a count. Anyone reading the insert path would reasonably think item_id holds some tally. getStoredValue tells a reader nothing about which store it serves. So the fix is purely about names: getItemNo for the accessor and getNoteDatabaseKey for the key getter.

I would rather rename outright than add new names beside the old ones. Keeping both would leave the misleading names available and the code would keep using them. A rename also lets the compiler find every caller I miss. The SQL text, the item_id column, the index_row numbering (maxIndex starting at 1) and the existence checks before insert and delete all stay exactly as they are. Only the method names at the call sites change, so the values read and written do not change.

The same cleanup covers the theme helpers in AudioUtils. loadSavedMode, dispatchMode, resetMode and the onModeN callbacks become theme-named. In SettingStore, getThemeOrDefault is really "random when zero", so it becomes getThemeOrRandom, and the comments are updated to match. Other callers have to follow: ResultActivity's reportResult argument, CategoryDialog, WrongNoteAdapter, SettingPanel (whose oddly named resultPopup field becomes settingsAdapter), and the tests. The tests also pick up a clearer name for the stored category mask getter. The tests should keep pinning what they already check: a question stored in the wrong-note list comes back with the same item number, and the category mask string is stored unchanged.